Every Robolectric test class repeats the same per-class application override, which names IMZPApplication by hand. That is noise, and it can drift: a new test class can forget it and quietly run under a different application. The tests should get the app's real application without each class restating it.

SettingsTest, like OldSetupTest, OldScreensTest, SmallViewsTest, WidgetsTest and ResultActivityTest, carries @Config(application = IMZPApplication.class). It imports IMZPApplication only for that annotation. By default Robolectric builds the application class declared in the manifest it is given. So if the manifest names IMZPApplication, the annotation is redundant, and dropping it from all six classes gives the same behaviour. I still need to check that the test build really feeds that manifest to Robolectric. If it does not, the tests would fall back to a plain Application, and anything that casts the context to IMZPApplication would break.

In SettingsTest, both the annotation and the IMZPApplication import have to go, or the unused import will trip lint. The Config import goes too. OldSetupTest keeps no IMZPApplication import line, so only its Config import and the annotation go. I would not add a robolectric.properties to set the application, since the manifest already says it. A test should confirm that RuntimeEnvironment.application is an IMZPApplication.